The cohort report's "all boxes ticked" count is wrong. A card counts as complete once the number of ticked visible boxes reaches the number of required boxes, so ticking the bonus PANORAMA can make up for a missing required box. Complete should mean every required box is ticked.

Today `visibleCount` is set to `Integer.bitCount(FirstSteps.required())`, even though its name says it counts the visible boxes. The completion check then tests `ticked(t, visible) >= visibleCount`. It counts ticks across the visible mask but compares them with the size of the required set. If the visible mask includes a bonus box such as PANORAMA, a player who misses a required box but ticks the bonus still reaches the threshold. That is how `ball` is overcounted. I make `visibleCount` mean what its name says, `Integer.bitCount(visible)`. For `ball`, I count ticks against the `FirstSteps.required()` mask and require all of them, so the bonus neither helps nor is needed. I don't compare against the new `visibleCount`, because that would demand the bonus.

`visibleCount` changes value, so I still need to check its other uses. The b3 and b5 thresholds still count over `visible`, which is probably intended. A test should cover two players. One has every required box ticked but not the bonus, and must count as complete. The other has the bonus ticked but one required box missing, and must not.